Several of our cJLabel constructor calls pass bare numbers such as 10 and 11 for the label's alignment. One of them is in cJFXClassTypeCellRenderer. A reader can't tell that these mean leading and trailing alignment without looking them up. I want those calls to state the alignment by name, so the code reads clearly and is harder to get wrong. On-screen layout must not change.

In cJFXClassTypeCellRenderer, mText is built with the literal 10 and mPointer with 11, both with the library-element list style. The second int argument of cJLabel is probably the horizontal alignment handed to the underlying label. The values 10 and 11 match SwingConstants.LEADING and SwingConstants.TRAILING, so I'll pass those named constants and import SwingConstants. I prefer the Swing constants over a local constant or a new cJLabel overload. They are the standard names for these values, so nothing new has to be defined.

Each renderer and panel that passes a literal alignment gets the same treatment. In those calls, 0 becomes CENTER, 4 becomes RIGHT and 10 becomes LEADING. I have to map each literal exactly, especially TRAILING against RIGHT. In cEventDataListCellRenderer, the existing comment about passing zero versus 10 still needs a look, since it describes literals that will no longer appear. The numeric values stay the same, so behaviour should not change. A test should check that getHorizontalAlignment on mText and mPointer still returns LEADING and TRAILING respectively.